The compose lambda classes in app.ui.compose still declare their function and composer types with opaque short names such as ol.n_2 and j1.n_2. That makes the code hard to read and keeps it from matching the Kotlin and Compose runtime signatures it has to interoperate with. I want ComposeContentLambda to use the standard Function2 and Composer types, the same as its sibling lambdas.

ComposeContentLambda implements ol.n_2. It holds an ol.n_2 content field and takes one in both constructors. Its invoke casts the composer argument to j1.n_2 before switching on id, where ids 0 to 2 nest and 3 is the direct render branch. From how it is used, ol.n_2 is probably the two-argument function interface and j1.n_2 the Composer. The sibling classes SectionContentLambda and ComposableBlockLambda, and ChartComposables, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class needs the same treatment or the types will no longer line up.

I am only replacing names in the type positions: the implemented interface, the content field, both constructor signatures and the cast in invoke. The switch logic, the ignored third constructor argument and r1.d_2 stay exactly as they are. I am not adding an adapter between the old and new types. A straight rename keeps one interface type everywhere, and the other files already show that pattern.

Callers that build this class with an ol.n_2 still need a look. So does anything that casts the composer further to j1.s inside the branches. A test should check that each id still renders the same tree and that invoke accepts a Composer instance without a ClassCastException.